XGame's ad-callback interface has misleading parameter names. hideSmallScreenAd takes an int called "ease", and showFullScreenAd and showSmallScreenAd take a long called "ease". A couple of helpers also use cryptic local names, like loadinS and xS, plus a redundant cast. Anyone implementing the platform interface can't tell what these arguments mean. The ask is clearer, consistent names with unchanged behaviour.

Nothing here behaves wrongly; the problem is readability. In the nested ad interface, hideSmallScreenAd(int ease) and showFullScreenAd/showSmallScreenAd(long ease) reuse a name that says nothing about what the value is. Alongside them, hideFullScreenAd(long delay) and showSmallScreenExist(long delay) already have descriptive names. I'll call the long on the show methods "time" and the int on hideSmallScreenAd "reason". That matches the Android implementation in DoodleAndroidApp, which I'm renaming from "index" to "reason" as part of this change. Parameter names aren't part of a Java method signature, so no implementer or caller breaks. I'll still check the other implementers so they read consistently.

Two small cleanups go with it. addSound(String, XScreen) gets its parameter renamed to "screen". Its (Sound) cast can go too: Skin.get(name, Class) is generic, so the typed lookup on the skin already returns a Sound. In resumeMusic, the local xS becomes "screen", and the condition keeps the same logic. This matches the wider pass that replaces magic numbers and terse names elsewhere. There are no edge cases. The test is simply that it compiles and that sound loading and music resume behave as before.